The favourite-video list reaches the player-visibility state and the footer spacer factory through names that differ from screen to screen, which makes the footer logic hard to follow. This screen should use the shared, consistent names so every list reads the same way.

When the adapter is built, this fragment decides on footer spacer items by checking whether `playerViewModel.isHidden.value == true`. If it is, the fragment calls `FooterItemsFactory.createFooterItems()`. Otherwise it passes an empty list. It also observes `isHidden` through `ObserverDispatcher2(this, 10)`. Other screens call `create()`, `createFooterItems()` or `footerItems()` for what is probably the same spacer list, and `isHidden` is a confusing name for the flag that decides when the footer appears. I am moving this fragment to `isPlayerVisible` and `footerItems()`, as the album, artist, playlist and tab screens do.

This is a rename only. The value being read should be the same one, so I keep the `== true` check, and a null value still means no footer. The observer and its dispatch id 10 stay as they are. Some search screens still use `isHidden`, so whether the old name can go needs checking across the project. A test should show that footers appear at creation when the flag is true, and that the observer still swaps them afterwards.